The shared OC4J test helper class has a name that reads like a test class, so it is easy to mistake for one and the build's test discovery may try to run it. It should be renamed to clearly mark it as a support fixture, with no change to behaviour.

Every OC4J test calls static helpers on Oc4jTests: server(), freePort(), home(port), project(name), container(...), window(class, seconds) and onEdt(runnable). The problem is the "Tests" suffix. The class holds no @Test methods, yet its name matches the usual test-class pattern. The runner probably picks it up and either reports an empty class or fails with no runnable methods. I could add an exclude rule to the build instead, but renaming is simpler, and the name then says what the class is. Excluding would also leave the misleading name for the next person.

This is a rename, and Oc4jDescriptorTest also gains a new test. Every call site in OJSPCompilerTest, OC4JAppServerTest, OC4JDeployTest, OC4JClientContextTest and OC4JSetupTest has to move to the new name. Oc4jDescriptorTest sits in a different package and imports the class from com.oracle.oc4j.devtools.ias903jbx, so its import changes as well. I also need to check the remaining files for stray references. Nothing new needs testing: the existing suites should pass unchanged, and the runner should no longer list the helper as a test.